The exit-queue settle dialog no longer matches how the other dialogs set their owner activity and notify their dismiss listener. It should follow the same convention, so it keeps building alongside them and still tells its secondary listener whenever it is dismissed.

Right now ExitQueueSettleDialog assigns `ownerActivity` through the Kotlin property syntax in onCreate and calls `secondaryListener?.onDismiss()` in its dismiss override. The sibling dialogs (GameExitDialog, GameEndingDialog, ExchangeDialog, QrCodeDialog, NewUserRewardDialog) are moving to calling `setOwnerActivity(activity)` directly and to invoking their primary and secondary listeners with `run()`. That probably means the listener type on BaseDialog is now a plain runnable-style callback, so `onDismiss()` would no longer resolve here. I still need to check BaseDialog to confirm this.

I make the same two small edits here so this dialog matches the rest. I keep the order in dismiss as it is: the secondary listener fires first, then `super.dismiss()`. A null listener is still skipped. The inflate, content view and non-cancelable setup in onCreate stay as they are. A test should check three things: dismiss runs the secondary listener once before the dialog closes, dismiss works with no listener set, and the owner activity is the FragmentActivity passed to the constructor.